Several dialog and activity classes cast every findViewById result by hand, for example to Button or ImageButton, even when only a View method like setOnClickListener is needed. This is redundant noise that drags in extra imports. The aim is cleaner view lookups that rely on the generic return type and drop imports that are no longer needed.

In TextDialog.initInstance, text_input is assigned from an explicit (EditText) cast, and btn_ok and btn_close are cast to Button and ImageButton only so that setOnClickListener can be called. That method is defined on View, so the casts add nothing. Because findViewById is generic in current AndroidX and platform APIs, an assignment to a typed field such as text_input infers the type without a cast. Once the casts are gone, the Button and ImageButton imports have no uses left here. EditText stays imported because the field type still names it.

I'm applying the same cleanup across the sibling dialogs and activities, including ProfileActivity, MessageDialog, RuleDialog, ConditionDialog and MainActivity, so the style stays consistent. Behaviour is unchanged, since the same views get the same listeners. If a layout id ever pointed to a different widget type, the failure would still surface as a ClassCastException at a typed assignment such as text_input, but not at the lookups that only call setOnClickListener. The build compiling cleanly with no unused-import warnings is the main check.